The practice question page binding no longer matches the code around it. It reads fields from PracticeQuestionViewModel that the view model no longer exposes (dataList, index, question). It also refers to command, text and click adapter types, plus a couple of collection-adapter helpers with unclear one-letter names, that do not resolve against the binding libraries the project uses. As a result the page cannot be built or bound. The page should show the step number, the "完成"/"下一题" button label, the hint text and the option list, and its submit click should work, exactly as it behaves today.

Today the update pass in ItemPracticePagerBindingImpl works in three sections, each guarded by its own dirty mask. Under 0x19 it reads itemVm.dataList and itemVm.itemBinding for the RecyclerView. Under 0x1a it reads itemVm.index and derives the badge text and the button label. Under 0x1c it reads itemVm.question for the question text. The apply phase then pushes these values through TextAdapter.setText and ClickAdapter.onClickCommand. The option list is wired through BindingRecyclerViewAdapters.setAdapter, with the item binding converted by me.tatarka.bindingcollectionadapter2.d.toItemBinding and typed as me.tatarka.bindingcollectionadapter2.k. The submit command is held as a ClickCommand.

The problem is that these references point at the wrong things. The view model probably now exposes its list, step and prompt as items, step and hint. The sibling item binding has the same kind of drift, reading currentIndex and option instead of index and content. The one-letter library types, and the TextAdapter, ClickAdapter and ClickCommand names, are unclear and do not line up with the real binding-collection-adapter and data binding APIs. So I point each reference at the proper one. The item binding becomes OnItemBind<OptionItemViewModel>, converted with BindingCollectionAdapters.toItemBinding. Text goes through androidx TextViewBindingAdapter.setText, which needs an import. The click goes through ViewBindingAdapter.onClickCommand with a BindingCommand.

I could also rename the local variables, such as itemVmIndex, itemVmQuestion and itemVmDataList, to match the new field names. I am leaving them alone and only changing the reads and the explanatory comments. They are purely local and do not affect behaviour. Keeping them leaves the dirty-flag logic, the masks and the updateRegistration slots (1 for the step field, 2 for the hint field) untouched, so nothing in the invalidation bookkeeping can break. The masks 0x19, 0x1a, 0x1c and 0x18 stay as they are, and so do the seven setAdapter arguments, with the last four still passed as typed nulls.

The edge cases in the label logic must survive unchanged. A null step still renders as the string "null" in the badge, because the text is built by concatenating "" with the boxed value. safeUnbox turns that null into 0, so it does not count as last. Only a step of exactly 5 yields "完成". Every other value, including anything above 5, yields "下一题". A null itemVm leaves the hint and the list null while the badge shows "null" and the button "下一题", and a null hint passes straight through to the question text.

Other things need a look alongside this. ItemPracticeBindingImpl needs the matching field renames and the same BindingCommand and text-adapter switch. LoanActivityDetailBindingImpl and RemindFragmentBinding carry the same kind of unclear one-letter library references, so they need the same cleanup. I also need to confirm three things: that ViewBindingAdapter is actually imported or resolvable in this file, that its onClickCommand signature accepts a BindingCommand and a boolean, and that itemBinding on the view model really is typed as OnItemBind.

A test should inflate the page with a PracticeQuestionViewModel and check several behaviours. Setting step to 5 gives "完成" on nextButton and "5" in indexText. Setting it to 4 or 6 gives "下一题", and a null step shows "null" with "下一题". Changing the hint updates questionText after executePendingBindings. Adding an item to items reaches the RecyclerView adapter. Clicking nextButton invokes the submit command.